The app-details presenter is very hard to read and maintain. Its bind method takes a view-holder type with an unclear name and reaches the item view through an unclear field. Its download button chains single-letter calls for the download, the thread it reports on, the wait for results and the download-statistics report. The path and open-app helpers are also called by names that no longer say what they do. Reviewers cannot tell what the code does or match it to the library docs. The code should use the real Leanback, HTTP and coroutine API names and the current helper names, and behave exactly as before.

Right now `bindItem` takes a `t1.a_2` and reaches the row view through `a_5` for everything it does. That covers setting the tag, loading the icon, filling the name, rating, description and info text, choosing the button label from `state`, and toggling the five tag images from `authType`. The download click handler is just as hard to follow. It runs `RxLifeScope().c`, gets a directory from `AppPathHelper.getAppPath`, and downloads with `z.e(url).O(path, g.b.f1.e()) { ... }.k()`. It then reports statistics with `q.J0(...).x1("appId", ...).h0(object : e_2<BaseResult<String>>() {}).k()`. Nothing in those names says which is the GET, which is the await, or which thread the progress callback runs on, and that is the whole problem.

I'll write each of these in the form its library documents. The holder becomes Leanback's `Presenter.ViewHolder` and its `view` property. The scope call becomes `launch`. The download becomes `RxHttp.get(...).toDownload(path, Dispatchers.Main) { ... }.await()`, so the progress lambda that sets "下载中" on the TextView plainly runs on the main thread. The report becomes `RxHttp.postJson(...).add("appId", ...).toParser(object : SimpleParser<BaseResult<String>>() {}).await()`. The helper calls become `AppPathHelper.getDownloadDir` and `AppInstallHelper.launchApp`. I considered keeping the old names behind type aliases or small wrapper functions so fewer lines move. I'm not doing that, because it leaves the unclear names as the ones people read and only hides them one layer down.

Behaviour must not move. The click flow keeps the same order. State 1 opens the app and state 3 installs it. Otherwise the handler sets `downloading` and state 5, downloads to the same `_downloading.apk` name, then sets state 3 and "安装". It clears `downloading` and only then posts the statistics, and the `onError` path still resets `downloading`. In `bindItem` the label mapping stays 1 "打开", 2 "更新", 3 "安装", 5 "下载中", 6 "安装中", and anything else "下载". Each of the five tag images is still shown or hidden from whether `authType` split on commas contains that digit. Nothing else in the logic changes.

Some names stay unclear for now. The icon chain (`b_2.F`, `s`, `N1`, `V0`, `C0`, `D0`, `r1`) and `f0.h` keep their current names. I'll only change the holder argument passed into them and leave renaming that chain for separate work. That keeps this step mechanical and easy to review.

Changing the `bindItem` parameter type means `BaseItemBinder` has to declare the same signature. Every subclass then has to move with it, including `SearchAppPresenter`, `RankingDetailsDelegate` and `AppDownloadItem`, or the overrides won't compile. `AppDownloadItem` also imports `AppInstallHelper` from a different package and calls `updateState`, which becomes `register`. So I'll need to check that `app.util.AppInstallHelper` really exposes `launchApp`, `installApk` and `register`, and that `AppPathHelper` has `getDownloadDir`. I also need to confirm the RxHttp build in use provides the `toDownload` and `toParser` extensions with these parameter shapes, and that nothing else still calls the old helper names.

The first check is that the module compiles against the published library types. After that, a test should pin the binding for each state value: it should produce the listed labels and set the view tag to the bound item. It should also cover the five tag images for an `authType` such as "1,3", with 1 and 3 visible and the others gone. For the click path, a test with the network stubbed should confirm three things. State 1 launches the package and state 3 installs it. A successful download ends in state 3 with "安装", `downloading` false, and one statistics post carrying `appId`. A failed download resets `downloading`.